The activities with an audio bar each hold the same play/pause control, bound to the ivPlayPause view, in a field with a different numbered name: playPauseButton2 in KalmaDetailActivity, playPauseButton3 in KursiListActivity, playPauseButton4 in KursiTajweedActivity and playPauseButton5 in QulSurahActivity. The numbers carry no meaning. They make the screens look as if they differ when they do not, and they make it harder to compare or share the playback code between them. The control should have one plain, consistent name in every activity. Nothing the user sees or does should change.

In KursiTajweedActivity the play/pause view is stored in a field named playPauseButton4. It sits next to stopButton and repeatButton in one declaration, and initViews fills it from R.id.ivPlayPause. The field is used in five places. setupListeners registers the activity as its click listener. onClick compares the clicked view against it and calls togglePlayback. It also gets its icon set to ic_pause when playback starts, set to ic_play or ic_pause as togglePlayback pauses or resumes, and reset to ic_play in stopPlayback. The sibling activities use the same layout id and the same pattern with suffixes 2, 3 and 5. That tells me the suffix is only a naming leftover and does not tell the screens apart.

The fix is a plain rename to playPauseButton in every one of these places. I considered a larger step: moving the field and its lookup into the shared ToolbarActivity base, since every activity does the same findViewById. I am not doing that here. The activities do not treat the button the same way. QulSurahActivity uses the _small drawables and registers reciterLabel, and others register extra controls such as a share button. Merging them is a separate refactor with its own risk. A rename keeps this change mechanical and easy to review.

The edge cases come from identity and coverage. onClick checks the clicked view with ==, so the renamed field must still point to the same view that initViews looked up. It does, because only the name changes. Every reference has to be renamed together, or the file will not compile. Java flags a stray old name at compile time, so a missed spot cannot slip through quietly. In this activity I also need to look for any local variable or parameter already called playPauseButton that would shadow the new field name. Further files change as well, and they probably need the same check. The layout files and R.id.ivPlayPause stay as they are.

Nothing about behaviour changes, so there is no new logic to test. A UI check would still be worth having. Tapping ivPlayPause in each activity should swap the play and pause icons and start or pause playback. Tapping stop should bring back the play icon. This confirms the listener and the onClick comparison still reach the same view after the rename.